Cached photo lists cannot be saved. The settings keep photo lists per album as JSON, but a Picture can only be read back from JSON, never written, so storing the cache fails. The settings holder has also become a single shared object, and Picture still reaches its date format through the old access path. Pictures need to write out and read back unchanged, including their original creation stamp, so a cached list comes back exactly as it was stored and pictures keep working with the new settings holder.

Picture's generated serializer class, a GeneratedSerializer with a plugin-built descriptor, only implements deserialize. It decodes id, mediaType, url, filename, description, creationTime and createdAt, then builds a Picture with a leading int whose purpose is unclear and a trailing null. The new settings holder builds a map serializer from String to a list of Picture for the photo cache. Encoding that map hands each Picture to this serializer, which has nothing to write with. Separately, the short constructor stamps createdAt through SettingsStore.Companion.getDateFormat(). SettingsStore is now a Kotlin object, so that companion path no longer exists and I switch it to SettingsStore.INSTANCE. Since dateFormat is marked @JvmStatic, a static call would probably work too.

I am writing serialize by hand to mirror deserialize rather than changing how the class is produced. It casts the value to Picture, begins a structure on the descriptor, writes the seven strings at element indices 0 through 6 in the same order deserialize reads them, and ends the structure. I write createdAt instead of leaving it out. Otherwise reading back would go through a path that might re-stamp the current time, and a cached picture would stop being equal to the one stored. encodeStringElement needs non-null values. If any of these fields can be null, for example description, that still needs a look. Nothing in the serializer guards against it.

A test should put a picture map through the settings' cache write and read, then check equality. It should also check that createdAt keeps its original text and is not replaced by a fresh timestamp.